The generated Kotlin DSL helper classes for our protobuf messages, like GetBonusHistoryResponseKtKt with its getBonusHistoryResponse and copy functions, refer to helper types through opaque names such as ma.a_2 and ug.c_2. Nobody can tell what these names do, and they tie the code to types that other callers cannot readily name or supply. The builder and copy functions should accept a standard Kotlin one-argument function for the block and use the standard Kotlin null checks. Behaviour should stay the same. This matters because these helpers are public entry points.

Right now getBonusHistoryResponse takes a block typed as c_2. It checks the block with a_2.o(block, "block"), creates a builder with newBuilder(), and checks that with a_2.n(newBuilder, "newBuilder()"). It then wraps the builder in a Dsl through Companion._create, invokes the block on it and returns _build(). The copy function does the same work starting from toBuilder() of the receiver, and it also checks the receiver under the name "<this>". From how they are used, a_2.o probably checks that a parameter is not null and a_2.n checks that an expression value is not null. c_2 is used as something with invoke taking the Dsl, so it is probably a one-argument function type. The meaning of these names is unclear, and that is the problem.

I plan to map them directly onto the Kotlin runtime. The block type becomes kotlin.jvm.functions.Function1, a_2.o becomes Intrinsics.checkNotNullParameter and a_2.n becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are: "block", "<this>", "newBuilder()" and "this.toBuilder()". Writing a separate null-check helper for this package would only add another private name. The standard Intrinsics is what Kotlin callers already link against.

This same pattern appears in many sibling classes, including GetBonusResponseKtKt, EventKtKt, Int64ArrayKtKt, GroupMapInputKtKt and UserGroupMapKtKt, so each of them needs the identical substitution. Changing the parameter type changes the public signature, so any Java callers that pass a c_2 will need a look. Tests should check three things. A null block throws from both functions. copy leaves the original response unchanged while the block's edits show up in the result. Fields the block does not touch keep their protobuf defaults in the builder function and their original values in copy.